The home screen's content-update tests do not clearly prove what they claim. The first-start test compares the installed game.js with the server's copy and expects server_api.ver to read "1". Both could pass from the bundled cache alone, so they do not show that anything was installed from the bundle or fetched from the server. The server-down test ends by checking only that game.js exists. I want each test to pin down one thing. The server-up test should check the fetched change and the finished overlay. The server-down test should check that the bundled cache is in place before any retry.

Today firstStartInstallsAndUpdatesTheHtmlCache checks four things. The changed game.css matches what the server serves. game.js equals the served game.js. server_api.ver trims to "1". The overlay ends hidden or done, with the input blocker no longer blocking. Only the css check really proves a fetch, because that file was rewritten just for this test. The game.js and version checks could pass whether the content came from the bundle or from the server, so they say nothing about either step. The "1" is also a hard-coded value that breaks whenever the stub data changes. serverDownShowsErrorThenRetryFinishes checks only that game.js exists once retry finishes, which is a weak signal.

The server-down case is the one place where the bundled install shows cleanly. With no server, whatever sits in the HTML cache path must have come from the bundled assets. So I move the bundle checks there and run them once retry is shown, before the server starts again. game.js should match assets/cache/vip/rich-client-stuff/js/game.js and server_api.ver should match assets/cache/common/rich-client-stuff/server_api.ver. Comparing against the asset files, not a literal, keeps the test valid if those files change. It also covers both bundle sources, the flavour-specific one and the common one.

The first-start test keeps the css fetch check and the overlay-done check, and its comment is updated to say what it proves. After retry, the server-down test keeps its overlay condition and drops the exists check. The bundle checks already cover the file, and the finished overlay covers the retry. I also import TouchInputBlocker so the cast reads cleanly.

Nearby, the updater-level tests for a newer server API and for server-down-then-retry go away. The newer-API and server-down flows stay covered at the screen level by this test class. What the tests must pin down: the bundle-sourced contents are present while the server is unreachable, a changed file reaches the HTML folder when the server is up, and the overlay finishes in both paths.